The response callbacks in the payment flow still refer to the presenter's old field names, `detached` and `resultHandler`, which the shared presenter base class no longer uses under those names. OfferCallback and its sibling callbacks need to follow the renamed members. The project should compile again, and results, network errors and HTTP errors should keep reaching the presenter exactly as they do now.

In OfferCallback, each of onResponse, onNetworkError and onHttpError casts the wrapped PaymentContract to BasePresenter and checks its `detached` flag. When the flag is set, the callback calls onPaymentResponse on GarlaVelBillFetchPresenter directly, passing the response or null. Otherwise it posts a runnable (PaymentResultRunnable, PaymentErrorRunnable or PaymentFailureRunnable) to `resultHandler`. The base class now exposes these members as `isDetached` and `disposables`, so the old references break. PaymentCallback, DeviceCallback, BillCallback and DetailsCallback have the same pattern and need the same edit. The DataPackage PaymentCallback moves from `runImmediately`/`executor` to the same two names. Other callbacks that read these fields probably exist and still need a search.

I am only renaming references. The direct-versus-posted branching, the null passed on errors and the choice of runnable all stay as they are. I could have added an accessor on BasePresenter, but every sibling reads the fields directly, so I keep that style to match them. One thing to check in BasePresenter is that whatever `disposables` holds still offers a `post(Runnable)` that runs on the presenter's handler or thread. A test should cover both paths for each callback: with `isDetached` true, the presenter method is invoked synchronously with the right arguments; with it false, exactly one runnable of the expected type is posted.